The guide-to-assignment test class covers only the channel editor's placeholder flow. The other main way a user links a channel to guide data has no test: open the editor's general list, switch to EPG mode to browse the catalog of guide channels, pick an entry, choose a playlist channel in the picker, and confirm replacing its existing guide id. On a TV this is all done with the remote, so D-pad DOWN has to reach each control, keep focus inside the visible panel, and leave the target fully on screen. This should be covered by a test.

The existing test in this class does everything in one method. It waits for two rows in the guide, idles the main looper for four seconds, and long-clicks the last programme of the second row. Then it waits for the popup's options list, clicks the row labelled with the manual EPG assignment string, and waits for the started-for-result intent that targets EpgChannelAssignmentActivity. After building that activity, it waits until the fragment in the container is an EpgChannelAssignmentEditorFragment with hasSnapshot set. A second scenario needs exactly this same start. The clean approach is to pull it out into a helper that returns the intent (openAssignment) and another that returns the loaded editor (editorOf). Copying twenty lines would let the two tests drift apart. Inside the helper I take the application from RuntimeEnvironment, since it won't have the test's local app variable.

The new test needs a guide channel that no playlist channel names yet. It should sort under the catalog's first letter tab, A. I insert one row straight into the epg table on the worker thread: channel arena.one, display name Arena One, a programme that started ten minutes ago and runs an hour, in LiveLaunchTest's playlist. I use raw SQL through the open helper so I don't depend on an entity constructor. I still need to check that the column list (channel, displayName, title, desc, icon, start, stop, playlistId, sourceId, durationMinutes) matches the table, and that desc is quoted with backticks.

The flow goes like this. Click btnEditorOpenGeneralList, wait for btnAssignmentModeEpg and click it, wait for rvEpgCatalog, then find the row showing arena.one. Its btnEpgCatalogItemAssign opens the picker, rvEpgChannelPicker. I wait for News One to appear so I know the list is filled. Then I select News Two and apply. News Two already has a guide id, so a replace confirmation should pop up. I take it from ShadowDialog.getLatestDialog and press btnDialogPositive. The final check polls the DAO until channel 101 for the test user and playlist has tvgId arena.one. I'm inferring that 101 is News Two's number from the fixture, so I should confirm it.

Clicking views directly would prove the wiring but not the part that matters on a TV: reachability with the remote. So before the Assign, News Two and Apply clicks I press DOWN through a helper, downTo. It sends a KEYCODE_DPAD_DOWN ACTION_DOWN to the decor view. If nothing consumes the key, it falls back to requestFocus on whatever focusSearch(FOCUS_DOWN) returned. This matters because Robolectric may not move focus the way a real device does when the key goes unhandled. The helper idles the main looper after each press. It gives up after ten presses, which is enough for short lists and fails fast if the layout ever traps focus.

There are two edge cases. First, while the picker is open, focus must never leave it for the page underneath. After each press I walk up from the focused view to the given ancestor and assert that every step still has a View parent. That fails if focus has escaped the picker panel. For the catalog step the ancestor is the decor view itself, so the check only confirms focus stays in the window. Second, a focused view can sit half off-screen. At the end I require the target to be focused, to have a positive height, to be fully visible by getGlobalVisibleRect with matching height, and to have its bottom within the root's height. The target is a Supplier because RecyclerView rows may be rebound while scrolling, so a view captured earlier might not be the one that ends up focused.

I need imports for Dialog, KeyEvent, Supplier and ShadowLooper. Nothing outside the test changes. The test should pin down that the catalog shows guide-only channels, that the Assign, News Two and Apply controls are reachable by DOWN, and that the assignment is actually saved with the new tvgId.